When a downloaded file is copied from the HTTP job into internal storage and the copy fails partway, the output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The output stream should always be closed, even when the copy throws.

In the job-completion handler, after `_job._getbitmap()`, the code derives `_filename` from the last path segment of `_job._jobname`. It then opens `_out` in the internal directory with append set to False and copies the job's input stream into it with `File.Copy2`. `_out.Close()` only runs if `Copy2` returns normally. If the input stream errors mid-read, or the write fails, the exception skips the close and the stream stays open. I wrap the copy in try and move `_out.Close()` into a finally block. This closes the stream on both paths, and the exception still reaches the surrounding try. Catching the exception here instead would hide the failure from the existing handler, so I don't.

The same copy pattern in the other file's handler gets the same treatment, as does the `RandomAccessFile` read there. A test should make `Copy2` throw and check that the stream was closed and the exception still propagates to the outer handler.